Sending a reply from the reply dialog on the reply/trend screen can crash the app if the reply list or its adapter has not been set up yet when the send succeeds. A successful send should still close the dialog without crashing.

In the onSendSucess callback, the sent MomentDetail is inserted at index 0 of moments, the reply count string on moment is bumped through Integer.parseInt, adapter.notifyDataSetChanged() is called, and replayTrendDialog is dismissed. If the send finishes before the first page of replies has loaded, moments or adapter is probably still null. Then the add or the notify throws a NullPointerException, and the dialog never gets dismissed.

I'll put a null check around the list insert and another around the adapter refresh, each on its own. That way the count update and the dismiss still happen. I'm not rewriting the loading flow to create these objects earlier, because that touches much more. The parseInt on reply_count can still throw NumberFormatException, as the comment says; I'm leaving that as it is. A test should fire onSendSucess with moments and adapter null and check two things: nothing is thrown and the dialog gets dismissed. With both set, the reply should still land at the top of the list.